The APM core has unclear names. The config class is called Settings2, and the crash handler uses cryptic parameter names like th and state2. Readers can't tell what these hold. Rename them to descriptive names so the code reads clearly, with no change in behavior.

CrashHandler.uncaughtException takes its throwable as th. It null-checks it under the label "throwable", stores it in hub.crashInfo.throwable, walks the plugins and forwards to the previous handler. The constructor takes state2 and assigns it to this.state. Neither name tells the reader anything. I'll rename th to throwable, which matches the string already passed to ParamChecks, and rename state2 to state, assigning it with this.state. The ordering stays exactly as it is: the throwable is stored before the plugin loop, and previous is called last only if it is non-null.

Alongside this I'm renaming Settings2 to ApmConfig. That touches ApmHub's config field, its constructor and init, and the call in StatsInstaller. Any other references probably need a sweep so nothing still points at Settings2. Nothing here changes behavior, so a test only needs to confirm that a crash still sets crashInfo.throwable and reaches the previous handler.